The plate-selection SMS confirmation screen no longer fits its base classes. Its title hook has a misleading session-expiry name, and its background task overrides an old method name. It should show its title, run its request like the other screens, and record the entered SMS code.

Right now this activity returns its title string (the choose-plate title, or "二手车转移登记选号" when XuanHaoManager.businessType is "1021") from a method called isSessionExpired. Its BaseAsyncTask subclass overrides runInBackground and calls plateService.verifySmsCode. Sibling screens use a mix of isSessionExpired, getActionBarTitle, doRequest, runInBackground and fetchInBackground, and they are all being aligned on getTitleText and runRequest. So this file has to follow, or its @Override annotations break and the title and request hooks never get called. I am renaming rather than adding adapter methods, because the siblings all move to the same two names.

I am also switching the call to plateService.saveXhSms. This step probably has to store the selection SMS code on the server, not only check it. I still need to confirm that saveXhSms exists with a String parameter and a Boolean result. Tests should cover both title branches and that the task sends params[0] to saveXhSms.